Several local variable and parameter names in the route list screen are cryptic or inconsistent with the rest of the Java code: snake_case names like wp_item, item_id and file_content sit beside camelCase. The same kind of naming turns up in the settings, web view, geocoder and route adapter code. Rename these so the code reads clearly and follows one Java naming style, with no change in behaviour.

In the route list activity three loop or local variables carry snake_case or vague names. While waypoints are saved, each LatLng is called wp_item before insertWaypoint is called with newRouteId. The multi-select delete loop calls each id item_id; it checks that the id is greater than -1, deletes the route, then tries to delete the thumbnail "<id>_route" and ignores any failure. The import path reads the document into file_content before re-encoding it as UTF-8 for importRouteStream. I want names that say what the value is: waypoint, routeId and fileContent. routeId is better than a plain id because the delete loop builds the thumbnail key from it, so the name makes the route link clear. I'm keeping plain descriptive camelCase instead of shortening further, to match names like newRouteId that already exist nearby.

These are purely local renames, so nothing outside each block refers to them. Still, every use inside the block has to change together, including the string concatenation for the thumbnail key and the getBytes call. The same cleanup goes into the other files where names like arg0, progsev, doNo and addrssString appear. No new test is needed beyond a compile and the existing behaviour. If anything, a test could pin down that deleting selected routes still removes each "<id>_route" thumbnail and that an import still gets the display name as its route name.